The check box widget still imports `isSamsungOldDevice` from the old `common` helpers and extends the project's own `AppCompatCheckBoxBase`. Move it to the shared `app.util2.DeviceUtils` helper and the standard AppCompat check box so it stops depending on the legacy modules, as the sibling widgets are doing.

Right now `ZenbefenMaterialCheckBox` extends `widget.AppCompatCheckBoxBase` and gets `isSamsungOldDevice` from `common`. The sibling widgets are moving the same way. The radio button and text view are switching from their custom bases to `MaterialRadioButton` and `MaterialTextView`. The button and chip are taking their helpers from `DeviceUtils`, `ColorHelper` and `TextFormatUtils` in `app.util2`. Leaving the check box on the old imports would keep a dependency on `common` and on the custom base alive for this one class.

I change the supertype to `androidx.appcompat.widget.AppCompatCheckBox` and import `app.util2.DeviceUtils.isSamsungOldDevice` in place of the `common` one. Because the call sites use the bare name, the function's signature and behaviour in `DeviceUtils` should match the old helper. That still needs a check. I also need to check whether `AppCompatCheckBoxBase` supplied any constructors, default style attributes or overridden `setText` plumbing. The `MultiLineTextHelper.InnerSetTextView` path relies on those, so the class still has to compile and route text through the helper. A test should show multi-line text still goes through `MultiLineTextHelper`, and that the Samsung-old-device branch behaves as before.